The plugin's Gradle task code is cluttered with casts the compiler doesn't need, such as looking up the Android app extension, creating tasks, or reading the build-config package name. These produce redundant-cast warnings and obscure intent. The code should read cleanly with identical behaviour.

In MyTask, the AppExtension lookup casts the result of getByType(AppExtension.class), even though that method is generic and already returns AppExtension. The loop casts getGenerateBuildConfigProvider().get() to GenerateBuildConfig and calls toString() on the String from getAppPackageName().get(). The plugin class does the same with getTasks().create(...), casting to DumpDownloadTask and MyTask although create is typed by the class argument. None of these casts change types, so they are noise. I am removing them rather than adding suppressions, because the typed APIs already give the right types.

The one thing I have to confirm is that the Android Gradle plugin version in use types the provider as a GenerateBuildConfig provider and getAppPackageName as a String property. If it does not, the build will fail to compile, so the compile itself is the real check. I will not change the loop's logic. A test should confirm that downloadDump and imqaInit are still registered with group IMQA and that the project builds without cast warnings.